The order list and several other list screens decide whether a page of results is empty by calling a helper named only `g.b` (and `g.a` elsewhere). Nobody reading the code can tell what it checks. I want the same checks expressed with a clearly named collection helper, and list behaviour must not change.

In OrderListFragment, when `resultBean.getData()` is non-null, `g.b(...)` decides what to do with the page. If it passes, page 0 replaces the adapter contents with `setNewData` and later pages append with `addData`. Otherwise the code falls to the empty-page handling that the comment describes. From the usage and that comment, `g.b` is probably a "non-null and non-empty" check and `g.a` its opposite, but the names give no hint of this. The same library package offers `CollectionUtils.isNotEmpty` and `isEmpty`, which say exactly that. I'll use those rather than write a local helper or inline `size() > 0` checks, because they keep the null handling the current calls likely have.

The null and empty cases matter most. Null is already guarded here. An empty first page must still clear the list, and an empty later page must leave it alone. The same swap is needed in the merchant, discount, record, telephone, privilege recharge, oil order and welfare screens, along with the imports of all but the oil order and welfare screens, which name the class in full. In MineDiscountAc, `g.a` becomes `isEmpty`. In PrivilegeRechargeAc, I'll keep the negated `!isNotEmpty` exactly as the current logic reads. I still need to search for leftover uses of `g`. A test should feed null, empty and non-empty data on page 0 and on a later page, and check the adapter contents each time.